Screens in the quotes app are not released when they close. The pager screen's view pager is held in a static field, so the last pager screen created stays in memory after it is finished. The banner ads are never destroyed with their screens. The shared interstitial holds on to whichever screen first created it. The splash screen's delayed launch still fires after the splash is closed. Each screen should be freed when it is destroyed, and a closed splash should not open the main screen. Without this, memory leaks and closed screens act in the background.

Right now PageViewActivity keeps mViewPager as a static field. The comment explains why: the button handlers read the current page from it. Because it is static, it keeps a reference to the last pager created, and through it that pager's whole activity, after the screen is gone. The test leans on this too. The page(position) helper and the swipe test read PageViewActivity.mViewPager directly rather than going through the activity instance the test opened.

I'll make mViewPager an instance field. The handlers live inside the activity, so they can still reach it, and the leak goes away. I could instead null the static field in onDestroy. That keeps a global that gets overwritten when a second pager is created, and a stale screen could still read the wrong pager, so the instance field is cleaner. The test then has to follow. page takes the PageViewActivity, and every read of the pager's current item, width and touch target goes through pager.mViewPager. The assertions stay as they are: page 7 is current with alpha 1 and page 8 has alpha 0; partway through a drag to three quarters of the width they are near 0.75 and 0.25; after the up event and an idle looper, page 8 is current at alpha 1 and page 7 is at 0. What the test must pin is that the pager is read from the instance under test and that opening on the tapped quote and swiping still behaves as before.

For the related leaks, PageViewActivity, AboutActivity and QuoteActivity each get an onDestroy that destroys adView when it is non-null. The ad might not have been set up if onCreate failed partway, hence the null check. In CommonUtilites, the interstitial is created once and lives for the whole process, so it should take the application context rather than the calling screen's.

SplashScreen busy-waits in its background thread and swallows every exception. I'll keep that thread in a field and replace the spin with sleep(3000). onDestroy will interrupt it, and the InterruptedException path then skips starting MainActivity. Other readers of the static field, if any, still need a look.